When a data block is profiled or previewed from an XML-type component that has several root tags, the loop path is built by running the root tag values together with no separator. Root tags "a" and "b" give "/ab" instead of "/a/b", so the loop path points at a non-existent element. Separately, profiling an Excel-type component fails when the copied node lacks the ALL_SHEETS or SHEETLIST parameter. Root tags should be joined as real path segments, and Excel setup should tolerate a missing sheet parameter.

Today the code starts with path set to "/" and appends each non-empty root tag value after stripping its quotes with TalendTextUtils.removeQuotes. A single root tag gives "/root", and the row tag then follows after a "/". With more than one root tag the values are concatenated directly, which produces a wrong XPath. The fix appends the first value directly, because path already ends in "/", and puts "/" before every later value. I use a check on path.endsWith("/") rather than a counter, since it handles the first segment naturally and still skips empty values. The same builder is duplicated elsewhere in ViewBlockProfileDataMain and in PreviewComponentDataMain, so all three need the same change, and their comments need updating so they stop describing the "/ab" behaviour.

In the Excel branch, when SHEETNAME is missing on the component, the code sets ALL_SHEETS to true on dataNode. Otherwise it sets ALL_SHEETS to false and puts the single sheet name into SHEETLIST. Both steps dereference the copy's parameters without a null check, so a component variant without those parameters throws. I look up ALL_SHEETS once and guard each set on a null check, and I guard SHEETLIST the same way. The existing elementParameter code in this method already follows that pattern.

Tests should check that root tags "a" and "b" with row tag "row" give "/a/b/row", quoted, and that a single root still gives "/root/row". They should also cover empty root tag values being skipped, and an Excel-like node missing ALL_SHEETS or SHEETLIST being configured without an exception.